The Tencent banner generator's private display-success handler has a numbered name, onDisplaySuccess2, that says nothing and reads like a leftover. It should simply be called onDisplaySuccess. The gallery generator should get the same rename, so the Tencent generators read alike and are easier to maintain.

In TencentBannerGenerator the private helper onDisplaySuccess2 takes an AdDisplayView. It checks InstallFilterHelper.isFiltered against mRequest.getAdNetworkIdDefault(). The load callback calls it after holder.getDisplayStrategy().onDisplay() and before the explicit outer onGeneratorSuccess call. The "2" suffix carries no meaning. TencentGalleryGenerator has the same pattern under the name onDisplaySuccess3. The numbering suggests the names were only picked to avoid clashes. I am renaming both to plain onDisplaySuccess rather than pulling the logic up into BaseTencentGenerator, because that would be a larger refactor than this cleanup needs.

The methods are private, so each rename only touches its declaration and its single call site in the same class. Each generator keeps its own private copy, so giving them the same name causes no conflict. I still need to check that BaseTencentGenerator, and anything else the generators inherit from, has no onDisplaySuccess method with an AdDisplayView parameter. If one exists, the renamed private method would collide with it and the code would likely fail to compile. The existing comment already warns that an unqualified call from inside the callback can resolve to the wrong method. That is why onGeneratorSuccess keeps its explicit TencentBannerGenerator.this qualifier, and I am leaving it that way. Behaviour should not change. A compile plus the existing display-success tests, if there are any, should be enough to confirm the skip-button path for filtered ids still runs.